The generated view-binding classes in the databinding package, DialogSearchDataBinding among them, depend on the opaque names a_2 and s_2.f, from packages F0 and z2, for the binding interface and the child-view lookup. Nobody can tell from these names what contract the classes fulfil or what the lookup does. That makes the classes hard to read, maintain, and fit with the standard AndroidX view-binding library. These bindings should rely on the standard view-binding interface and lookup helper, and behave exactly as they do today.

Today DialogSearchDataBinding implements a_2 and, in bind, looks up lvSearchList, pbSearch, tetSearch and tv_empty_list one by one with s_2.f(rootView, id). After each lookup it casts the result to the expected view type, then breaks out of the missingId block on null. A wrong type still throws ClassCastException, as the class comment says. From how they are used, a_2 probably plays the role of ViewBinding and s_2.f that of ViewBindings.findChildViewById. What the names actually point to is unclear, and I'll confirm that a_2 declares nothing beyond getRoot before swapping. I'm moving to the AndroidX types rather than renaming the local helpers. The AndroidX types are what the rest of the Android ecosystem expects, and they make the contract obvious. The null-check chain, the order of the ids and the cast behaviour all stay as they are.

This isn't a one-file job. DialogTagCodeResultAuditBinding, DialogMessageListBinding, FragmentDialogArchiveCommentsBinding, FragmentCreateTaskTimingBinding and likely other bindings use the same two imports. They all need the same swap, including the uncast include_header lookup that feeds DialogCustomHeaderBinding.bind. The androidx.viewbinding dependency has to be on the classpath. Callers that type anything as a_2 still need a look. A test should inflate or bind each layout and check that every field is non-null. It should also check that a layout missing a view still fails, naming the first missing id, just as before.